The topic copywriting list fragment has two problems. It downcasts its subscribe listener to the concrete topic activity whenever the user taps the subscribe entry or picks the subscribe option in the item dialog. That ties the fragment to one host screen, and it would crash or misbehave if another host provided the listener. It also recasts every element of the response list to CopywritingItem, which only adds noise. The fragment should talk to its listener through the listener's own contract and read response items as the type they already are, with the same behaviour as today.

Today, when the user taps an entry whose itemType is 99, or picks option 2 in the copywriting dialog, the fragment casts onSubscribeTopicListener to CopywritingTopicActivity? and calls onSubscribeAction with 0 or 1. That cast assumes the listener is always that activity. If any other object is set as the listener, the cast throws instead of calling it. The listener field exists to decouple fragment and host, and the cast undoes that. The likely reason for the cast is that onSubscribeAction was declared only on the activity and not on the listener type. I need to check that, and if so move the method into the listener interface so a plain safe call on onSubscribeTopicListener compiles and dispatches through whatever object the host installed. The activity then implements it as an override. Any other implementer needs a look too.

The same goes for the list handling. In the initial load, the load-more path with the index counter, and the refresh path, each response.data!!.list[i] and list[0] is cast to CopywritingItem. If the list is already typed with CopywritingItem elements, and it probably is, since the variables are declared with that type, the casts are redundant and I can simply drop them. If the response model still declares a looser element type, I fix it there so indexing yields CopywritingItem directly. That model is one of the other files I have to touch, and I should confirm nothing else depends on the looser type.

Edge cases stay as they are. The null-safe call on the listener still does nothing when no listener is set. The loops still run from 0 to loopSize only when loopSize >= 0, and the unsubscribed branch still reads list[0] and sets item_num from count. Nothing in the empty-list handling changes, so I am not adding guards that weren't there.

A test should check that a fake listener, not the topic activity, gets onSubscribeAction(0) when an itemType 99 entry is tapped, and onSubscribeAction(1) for dialog option 2. It should also check that no call happens when the listener is null. For the list paths, the built CopywritingMultiItemEntity values and the item_num on the unsubscribed header item should be the same as before.